The "min-max" check on wind and wave strings is spelled out at every call site. In the parsing controller, each of the six slot branches (today AM, today PM and tomorrow AM, twice over) matches wind and wave separately against two shared pattern constants. The weather controller does the same thing at two more places. Any caller that wants the check has to pair the right pattern with the right field and join the two with the right boolean. One shared question, "are this wind and this wave both in min-max form?", is wanted so all callers use a single definition. Behaviour must not change.

Right now WeatherParsingController keeps two package-visible static strings, WIND_FORM as "\d+-\d+" and WAVE_FORM as "\d+(\.\d+)?-\d+(\.\d+)?". Each slot branch tests the pair with the same expression: it negates wind.matches(WIND_FORM) and wave.matches(WAVE_FORM) and ORs the two. If either fails, it logs "Parse Fail" with MSSAGE_ID, WETHR_AREA_ID, WIND and WAVE, sleeps 50 ms, and does `continue nextCopy`. That leaves the copy at PROCESS 9, as the comment says. The weather controller reaches into the same two constants at two places and skips the stored-row update with a plain `continue`.

Nothing is broken. The problem is that the rule "a forecast pair is usable only if both parts are min-max" is written out eight times across two classes. Each copy has to get the field-to-pattern pairing and the De Morgan form right. A swapped constant or an && typed in place of || would compile fine and quietly let bad values through to the later split("-") and number parsing.

I'll replace the two constants with one package-visible static method, isMinMax(String wind, String wave), that returns true only when both strings match their patterns. Every caller then negates a single call. I considered keeping the constants and adding the method next to them. But then callers could still go around the method, and the point is one definition. Both patterns are written inline inside the method, the same regexes that are in the constants now. I also thought about precompiling Pattern objects. String.matches compiles the pattern on every call, but so does the current code, and these checks run once per area per copy with a 50 ms sleep on failure. The cost doesn't matter, and keeping the exact regex text makes it easier to see that behaviour is unchanged. The method stays static and package-visible because WeatherController calls it through the class name, just as it used the constants.

Edge cases stay where they are now. String.matches anchors the whole string, so "4-8 " or "4~8" still fails. Wind stays integer-only: "4.5-8" fails for wind but would pass for wave. Reversed ranges like "8-4" still pass, because the check was never about ordering. Null wind or wave would throw an NPE inside the method just as it would at the call site today. Whether that can happen depends on how the callers extract the values, which I'm not changing. The wave is still matched only when the wind passes, because && short-circuits just as the old || did, so that makes no difference.

Everything that referenced WIND_FORM or WAVE_FORM has to move to the method: the six branches in this class and the two spots in WeatherController. Removing the constants means any reference I miss fails to compile, which is what I want. The project should still be searched for other users before I drop them. The log text, the sleep and the loop control at each site stay as they are.

A test should call isMinMax directly. It should return true for ("4-8", "0.5-1.5") and ("4-8", "1-2"). It should return false when only the wind is bad, such as ("4.5-8", "1-2") or ("", "1-2"). It should return false when only the wave is bad, such as ("4-8", "0.5-") or ("4-8", "1.5"). Above all it should return false for each single-sided failure, since that is exactly what the old OR of negations caught and what a wrong refactor would lose.